Several view and list extension helpers call library methods through short, meaningless names such as l0, o0 and G0. They read as noise and are hard to check against the toast, RecyclerView and Snackbar APIs. The calls should use the real, readable method names so the code is maintainable.

In this file, showErrorToast builds an AngiToast and ends with l0(). The divider decoration in addLinearDividers gets the item position with parent.o0(view). Snackbar.applyStyle sets the action color through G0(...). None of these names say what they do, and I can only tell their meaning from context: showing the toast, finding a child's adapter position, and setting the action text color. So I am switching each to the matching public method: show(), getChildAdapterPosition(view) and setActionTextColor(...). Behaviour should stay the same. The divider math, which gives the first and last items the full size on their outer side and half gaps elsewhere, does not change.

The same kind of name shows up elsewhere, so I am fixing those call sites at the same time. That covers navigate in AllLocationsFragment, findFirstCompletelyVisibleItemPosition in isLastItemVisible, and the find/scroll calls in ScrollPositionSaver. The code base probably has other short-named calls that still need a look. A build would confirm the names resolve. A small test on the divider offsets for the first, middle and last positions would pin down that nothing changed.